The debug configuration screen has fallen out of step with the casino config object. Config now exposes the AW SDK flag, the GC message flag and the web app URL as properties, so the screen's reads and its URL write no longer match. Testers need the screen working again: the switches should show and change the flags, and a chosen base URL should be saved and used when the app restarts at the landing screen.

Right now the screen treats casinoConfig as if it exposed accessor methods. It calls isAwSdkEnabled() and isGCMessageEnabled() to set the switches, getWebAppUrl() to fill the URL field and for logging, and setWebAppUrl(...) when applying changes. The config now offers isAwSdkEnabled, isGCMessageEnabled and webAppUrl as properties, so those calls need to become property reads, and the URL write becomes an assignment to webAppUrl. The flag writers are different: setAWSdk and setGCMessage are still called as methods, and the landing screen will use setAWSdk too, so the switch listeners keep calling them. I could put method-style wrappers back on the config instead. I won't, because other callers such as the landing screen's cookie handling already read webAppUrl as a property, and one access style is easier to follow. The landing screen needs its own updates as well, and I'll look over the remaining callers of these members.

Two behaviours have to stay the same. First, each switch gets its initial isChecked before its listener is attached, so setting up the screen doesn't write the value back to config. Second, the URL text is saved exactly as typed, even when empty, and it's saved before LandingActivity.startActivityClearStack runs, so the landing screen reads the new value. A test should check that toggling the AW SDK switch changes what isAwSdkEnabled reports. It should also check that after applying, webAppUrl equals the field text, including when that text is empty, before the landing screen starts.